Two calls in the course path repository can leave the screen stuck on loading. When the course paths fetch succeeds and a path matches the course id, observers never receive it. When updating a user path node gets a 422, neither result holder changes state. Callers should get the matching path as success, and a 422 on update should come back as an "already exist" error, as it does for create.

In fetchAppCoursePaths the success branch walks the returned list and breaks on the first path whose getApp_course_id equals appCourseId, but nothing is ever set. appCoursePathsLiveData stays at the loading value set at the start, so observers hang. The fix is to publish Resource.success with that path right before the break. Stopping at the first match matches the loop's intent and avoids several emissions. One edge case stays open: a successful response with no matching path still emits nothing. That is outside this request, but it should be noted for follow-up. The doc comment and the inline comment both describe the old behaviour and need updating.

In the update path's 422 branch, the code only parses and logs the error body, and both updateAppUserPathNode and isUserPathNodeUpdated stay at loading. The comment itself points to createUserPathNode, which reports a 422 as "already exist". I'll follow that pattern: set Resource.error("already exist", null) on the first holder and Resource.error("already exist", false) on the boolean holder, before the error body is logged. That keeps the two flows consistent for callers. Tests should check three things: a success response with a matching id emits success carrying that path, the first match wins when several paths share the id, and a 422 on update puts both holders into error with "already exist".